The generated model proxies call their per-object state holder through one-letter methods: a(), b(), c(), f(), g(), plus a single a(...) that is overloaded for four unrelated setters. Reading or reviewing any getter, setter, copyOrUpdate, equals or hashCode means remembering which letter returns the realm, which returns the row, and which flags mean "under construction" or "accept default value". I want the state holder's API to use descriptive names, and every proxy to call them, so that these classes can be read and maintained without a lookup table. Behaviour must not change.

Today every proxy, including ContactDataRealmProxy, drives ProxyState through opaque calls. a() gives the owning BaseRealm, on which f() is called before any field access except a setter's write during construction. b() gives the Row. f() on the state tells a setter whether the object is still being built. c() tells it whether default values are accepted. g() in the public constructor marks construction as done. The injection method calls a(...) four times, and only the argument type decides which field is set: the realm, the row, the accept-default flag, or the exclude-fields list. The code works, but the letter names make it hard to check. The comment in ContactDataRealmProxy's setter has to explain what f() and c() mean.

The fix is to give ProxyState names that say what each member does, and to update every call site. The mapping follows the types. a() becomes getRealm(), b() becomes getRow(), c() becomes getAcceptDefaultValue(), f() becomes isUnderConstruction(), and g() becomes setConstructionFinished(). The four overloads split into setRealm, setRow, setAcceptDefaultValue and setExcludeFields. Splitting the overload matters most. With one name, a wrong argument type could silently pick the wrong setter. With separate names, each line states its intent and the compiler checks it.

I could also leave ProxyState as it is and add comments at each call site. That scales badly across many generated proxies, and comments drift away from the code. I am keeping this change to the ProxyState surface. Calls on BaseRealm (f(), g(), the field c), on the context (a() to e()), and on Table (h(), a(...)) keep their current names here. Renaming those is a separate, larger change, and mixing it in would make this rename harder to check.

Edge cases are mostly about the mapping being exact. In realmSet$data the nesting must stay the same. While the object is under construction, the write goes to the table only if default values are accepted, and otherwise it is dropped. Once construction is finished, the realm check runs and the row is written through setNull or setString. In equals and hashCode, the realm path, the table name and the row index must still come from getRealm() and getRow() on both objects. copyOrUpdate must still read the other object's realm through the renamed getter before it compares realms. The public constructor still calls into proxyState, and the comment there says the field is null unless realm$injectObjectContext has already run. That ordering does not change.

The renamed methods must exist on ProxyState itself, which probably changes along with this. Every proxy class has to move in the same step, or the build breaks: RenewalRealmProxy, BonusDashboardRealmProxy, GetTransactionPinStatusRealmProxy, ContactDataRealmProxy and the others. I still need to check for any other users of ProxyState outside the proxies, such as helpers or mediator code, that call the old letters. I also need to update comments in the proxies that mention the old names.

A test should pin down that nothing behaves differently. Injecting a context should leave the proxy holding that realm and that row. A setter called during construction with default values disabled should leave the column untouched, and with default values enabled it should write to it. After construction, setters should write through to the row. A null value should clear a nullable string column. Two proxies on the same realm path, table and row index should be equal and have the same hash code, and different indexes should make them unequal.